In the gift card list item, the gift phrase text overwrites the gift name, and the expiry field never shows anything. Each item should show the explanation in the name field and the phrase in the expiry field, so users can see when a gift expires.

In GiftItemBinding, the constructor clears tags on nameView twice and never clears the tag on expireView. In the bind block guarded by dirtyFlags & 0xcL, nameView first gets giftExplain and then giftPhrase. The second call wins, so the name shows the phrase, and expireView is never given text. This looks like a copy slip: the second nameView reference should be expireView, matching how each other view (priceView, dateView, cover) is handled once. I'll switch both spots to expireView rather than drop the duplicate lines, because the phrase does need somewhere to go and the tag reset keeps the usual pattern for every bound view.

I still need to check that expireView exists as a field on V2ItemGiftCardBinding and maps to a TextView in the layout. A test should bind a gift and assert that nameView holds giftExplain and expireView holds giftPhrase, including after the gift changes.